In the match detail screen's page-scroll handler, the local variables holding the current picture's width and height are named `width1` and `height1`. The trailing "1" suggests there is a second pair, and that makes the pager-height calculation harder to read. Rename them to plain names, with no change in behaviour.

Right now `onPageScrolled` does three things. It returns early if `picList` is null or empty. It reads the current picture's dimensions into `width1` and `height1`. It then sets the pager height from `screenWidth`. On the last page that height is screenWidth times height1/width1. On any other page it blends that ratio with the next picture's height/width ratio, using `positionOffset` as the weight. The next picture's dimensions are read inline, not stored in locals. So the "1" suffix doesn't tell one pair apart from another. It only makes a reader look for a second pair that isn't there.

I'm going to rename the two locals to `width` and `height` and update the two places that use them. I'm leaving the formula, the `Float.valueOf` wrapping and the inline reads of `position + 1` exactly as they are, so this stays a pure rename. I'll still check that nothing else in the method already uses `width` or `height` as a name. No test should change. The existing pager-height results for the last page and for mid-scroll blending should come out identical.